The bore log form still refers to individual rods with the old `BoreEntry` type, while the rest of the rod-list code is moving to a rod-centred model: `RodEntry`, rod-based field names on the viewmodel and requests, and a `hasAnyRodDepth` save check. The "add rod" action needs to build and compare the same rod type as the form state, so that adding a rod keeps working and stays consistent with the rest.

The add-rod action logs an analytics event. It then loops over the state flow: it reads the current `ValreRexFormState`, finds the highest `rodNumber` among the existing rods, and builds a new entry numbered one above it. With an empty list the new entry is rod 1. It appends that entry with `copy$default` and retries until `mutableStateFlow.i` accepts the value it read. Today both the max scan and the new entry are typed as `BoreEntry`. Meanwhile `ValreRexFormState.deepestRod()`, the validity check and the submit path are switching to `RodEntry`, so the casts here would no longer match the list's element type. I only need to rename the type in the declaration, the two casts in the max scan and the constructor call. The constructor arguments stay exactly as they are (next number, null, 126, null).

I am deliberately not changing how the next number is chosen or how the compare-and-set loop retries. That keeps behaviour the same. A test should pin that an empty list yields rod 1, that rods 1, 4 and 2 yield rod 5, and that the appended element is a `RodEntry`.